The watch-history screen has no host-side test. I want one that fills history the way the player does after a video from a list feed is watched, opens the screen, and checks two things: entries appear newest first, and deleting an entry with the remote takes it off the list while its saved playback position stays for continue watching. Today a test has no way to seed realistic history rows or to read a single row back by video id.

Rows already wraps database access for tests. It has `read` over `db()`, which runs work on a single-thread executor, and counters such as `bookmarkCount`. Nothing builds a `BookRecord` shaped like a watch-history entry. The field names on `BookRecord` don't line up clearly with their meaning. Series holds the video id, label holds the title, count holds the seek position, and position holds a view timestamp. So I'll keep that mapping in one builder, `history(id, title, seek, duration, isWatched)`, and tests won't repeat it. The screen sorts by when a video was viewed. I give each record a distinct timestamp from a fixed base plus 60_000 times a static counter that is incremented first. That keeps records made one after another strictly ordered. The counter is shared across tests, but only relative order matters, so that's fine.

I could insert straight into the DAO. Instead I save through `WatchHistoryViewModel.addWatchHistory`, because that is the path the player uses, and any logic in it gets exercised too. It probably writes asynchronously, so after each save I wait up to 3000 ms for `findBookByKey` to return the row, then idle a little so the next record lands in order. A `historyRow(id)` reader lets the test wait on deletion and inspect the kept row. The test should check that the order is Metro, Election, Monsoon. After deleting Election, the list shows only Metro and Monsoon. The Election row still exists, with version 1 and its count of 10_000 unchanged.